The pharmacy fragment's closing-time check keeps the current time-of-day in milliseconds in a variable named x2. The name says nothing about its meaning, which makes the comparison with closeTime_check hard to read. Give it a descriptive name, with no change in behavior.

In the refresh runnable, the code formats new Date() with s2 and parses it back. The result is the milliseconds of the current time-of-day on the epoch day in the default time zone. That value goes into a Long named x2 and is compared with Long.parseLong(closeTime_check) to decide whether to show the kleisto marker. The comment above already explains the value, but it has to refer to "x2", so a reader must hold the mapping in their head. Renaming it to nowMillis makes the declaration, the assignment in the try block, the condition, and the comment read directly.

This is a pure rename, so logic stays as is. The Long can still be null if parsing throws, and the comparison would then unbox null. I'm not fixing that here. I only need to update every use inside this block and the comment text. Other uses of x2 elsewhere in the file are probably unrelated locals, but I should check them.